In the people/roles filter dialog, only the small checkbox reacts to taps, and tapping a role's label does nothing. Users expect a tap anywhere on the row, label included, to toggle that role. This would make the dialog easier to use and more accessible.

Today each role in PeopleDialog is a Row holding a Checkbox and a Text. The Checkbox has its own onCheckedChange lambda. It builds a new list of the three role values, sets the value at this index to `on.takeIf { it }`, so unchecking gives null rather than false, and sends FilterEvent.SetRoles. Because only the Checkbox is clickable, the label and the empty space beside it ignore taps. The touch target is small, and screen readers treat the checkbox and the label as separate items.

My plan is to move the toggle up to the Row. I give it `fillMaxWidth().toggleable(checked == true)` and reuse the same lambda, then pass null as the Checkbox's onCheckedChange so it only shows state and does not take taps of its own. This is better than adding `clickable` to the Text: the whole row becomes one toggle element with the right semantics, and there are no competing click handlers. The null-on-uncheck rule must stay the same. A test should check that tapping a role's label flips that role and leaves the other two unchanged. It should also check that a second tap sends null, not false.